Tearing down and rebuilding the lock facades leaves things behind or crashes. Calling bleLockUnInit twice throws. The board service started at init keeps running when no bind ever delivered it. A scan started before teardown is not ended, and a later init's scan should still report. Listener notification goes wrong when a listener removes another or re-inits mid-callback. Replies such as set-clock and read-APN fail to reach registered listeners when no main callback is set. The factory-test call must not change the caller's code list. These should all work, and the shared facade tests should cover them.

Today the shared test base hides one failure. Its release hook wraps unInit in a catch for NullPointerException. The comment in DhLockPub explains why: a second bleLockUnInit dereferences an instance that is already null. I want unInit to be idempotent, so the catch goes and release simply calls unInit. After that, any facade that still throws on a repeat teardown fails every test that tears down twice.

The teardown path in both facades unbinds only when a connection and a service both exist. It also stops the service only through the bound boardService. A bind can be made that never delivers its service, and then the service started at init is never stopped. The fix I am going with unbinds whenever a connection exists and falls back to context.stopService when no service arrived. The test after unInit asks Robolectric for the next stopped service and checks that its component is BluetoothBoardService. Connecting also rebinds without dropping a bind that is still pending, so the old connection has to be unbound before the new one is made. Otherwise, only the newest would be bound in name.

Scanning and lock modes 1 and 3 outlive the instance. Teardown should put the lock mode back to 2 and stop the scan manager. To pin this down, the scan test waits out the first scan and starts a long one. It then tears down, re-inits and clears the recorder. A fresh short scan must still deliver a scanDeviceCallBack. In BlueLockPub, the argument to startScan is really a scan duration, so I am renaming it and fixing its comments to match. The value passed does not change.

Listener dispatch needs a reentrancy test. I register three listeners whose hashCode is fixed at 1, 2 and 3, so they are probably walked in that order. That depends on the map type, which I still need to confirm. On the connected state, each removes the second listener and calls init. The expected record is that the first and third hear it and the second does not, with no exception breaking the walk. The dispatch loops probably have to iterate over a snapshot while still checking whether each listener is active. I need to check how bleLockInit treats the existing map before I rely on that.

Several replies assume a non-null main callback. In DhLockPub, the set-clock error branch calls this.callBack directly and never reaches the listeners. I will guard the main callback and then walk the listener map. The test clears the main callback and feeds a 7D frame through onDataResult. It expects setClockCallBack 1 on the added listener. The GPRS APN read gets the same check: a listener added with the main callback nulled must receive readGPRSAPNCallBack 0 cmnet. Then I restore the main callback so the rest of the test records as before.

Smaller points follow. The timeout test gains a readInputStatus case that expects readInputStatusCallBack -6 0. The test for oneKeySetLoraSlaveList passed PWD and ID in the wrong order, so I am correcting it to dev, ID, PWD. Factory test now passes a list that it keeps and asserts is still exactly "00" afterwards, so the facade must copy and not mutate. The helpers list and ArrayList are probably already imported. I still need to check that, along with the new imports for shadowOf, ComponentName, BlueLockPubCallBackBase and BluetoothBoardService.